The weekly water overview card still depends on the project's own `AxisSettings` and `ThreadLocalStore` helpers for its chart's left axis and its x-axis font. The chart cards are moving to the charting library's own axis type and the standard AndroidX way of loading font resources. This card should do the same, so it matches its sibling cards and the code is easier to follow.

Right now `WaterWeekOverviewCard` types the result of `chart.getAxisLeft()` as `AxisSettings`. It loads the Open Sans Regular typeface for the x-axis through `ThreadLocalStore.getFont`. The other week and day overview cards are getting the same treatment. I switch this one to `YAxis` from the MPAndroidChart components package and to `ResourcesCompat.getFont` with the same context and `R.font.opensans_regular`. Only the imports and those two statements change. `XAxisSettings` stays as it is, and so do the text size and colour setup.

I am not adding a local font cache. `ResourcesCompat` is the usual AndroidX loader and is what the sibling cards now use. I still need to check that `YAxis` exposes `drawGridLines`, `drawAxisLine` and `drawLabels` as this card uses them, and that the two loaders behave the same for a bundled font. A quick render check should confirm the axis labels still use Open Sans and the left axis stays hidden.